The archive test only checks that a saved game's SGF file comes out right. It never checks what happens when an archived game is opened from a room through the room menu's archive item. We need coverage showing that loading an archived game into a room gives a game of its own that carries the recorded moves. Without it, a broken archive load into a room could go unnoticed.

In the test's anonymous connection subclass, readPage returns null. Any page the server sends back, such as an archived game loaded into a room, therefore produces no node at all, so the test has nothing to inspect. I will make readPage build a GameRecordNode from source, kind, id and the stream, the same way the other test subclass in PeopleTest already does. That means it now declares IOException.

After the existing SGF assertions, the test will add the events listener to channel set 0. It then waits for the type-83 event, whose data is an ActionItem, and calls join(game.timestamp, false) on it. Next it waits for the type-96 event, whose data is the loaded GameRecordNode. The node's tree may still be filling in, so I poll getRoot() for up to 200 times 50 ms rather than reading it right away. The test should pin down two things: the first move under the root's first child is at Point2.get(4, 4), read from property 14, and that move has exactly one child. Both polling loops stop on null, so a timeout probably shows up as a NullPointerException rather than a clear message. That is acceptable for now.